Tapping an item in the news list should mark that page as enabled and refresh its row. Today the click handler gets its adapter from a provider field instead of from the tapped holder. It also relies on helper classes that the rest of the module is moving off, such as the old precondition utility. The click has to keep working against the list adapter the module now uses.

Right now onClick takes a BaseItemProvider from the recyclerView field and reaches the list through getAdapter().getItems(). It flips the public enabled field on the PageInfo at the holder's layout position, then calls notifyItemChanged through the provider's adapter. The null checks go through Preconditions from the runtime config package. Other classes in this module are switching to kotlin.jvm.internal.Intrinsics and to new adapter and binding types, so this listener has to follow. I'll take the adapter straight from the holder via getBindingAdapter() and cast it to support.adapter.ItemAdapter. The holder knows which adapter bound it, so no provider reference is needed. Then I work on its items and notify it directly, and set the flag through setEnabled(true) instead of writing the field.

getBindingAdapter() returns null for a holder that is no longer bound, and the cast only holds if this listener is attached under an ItemAdapter, which I still need to confirm. The Intrinsics null check still guards the adapter. getLayoutPosition() can also differ from the adapter position during layout changes, as it already could. A test should tap a bound item and check that only that PageInfo becomes enabled and only that row is notified.